The MyPage footer holder no longer fits the shared view-holder and grid-decoration APIs. It overrides getBinding(), passes an extra spacing argument to the grid decoration, and sets the column count through an unclear call. The footer grid should build and keep laying out its buttons correctly.

MyPageFooterHolder keeps its own private binding and overrides getBinding() to return it. That matches the older MyPageBaseHolder contract, but the base holders are moving to an overridable binding property, so getBinding() has to go. I redeclare binding as override val with the concrete ItemMypageFooterBinding type. That keeps typed access to footerList without casts, and applyTopMargin in the base class reads the same object. The same move is needed in the other MyPage holders and in the snap-list unit holder, or they won't compile.

When the footer rebuilds its grid, it calls RecyclerViewGridCustomDecorationExt with a trailing 36 and then layoutManager.w(newColumns), whose meaning is unclear. The decoration now takes context, span count, outer gap and inner gap only, so I drop the 36. Setting spanCount on the GridLayoutManager directly says what is meant. The 36 was probably extra vertical item spacing, and I still need to check that the new gap handling covers it. A test should pin down the footer's span count for each button count, and the spacing between rows.